When the own hand holds more cards than fit in its row, the overflow starts a second row, stacked above the first. This looks wrong and takes space over the field. The hand should always stay a single row, centred as now. Once it passes the number of cards that fit, that row should stay as wide as a full row, with the cards closing up evenly and overlapping rather than spilling into more rows. The view rules test should also cover a hand past that limit, not only small hands.

Today `PlayerHand.getCardOffset` splits the hand into rows of `FieldConst.FIELD_HAND_MAX_FIT`. It takes the row from `index / FIELD_HAND_MAX_FIT` and centres each row on its own. It lifts every further row by `-row * ROW_SPACING` and restarts the depth offset per row, because `-index % FIELD_HAND_MAX_FIT * 2` parses as `(-index) % FIELD_HAND_MAX_FIT * 2`. So a large hand grows upward in rows, and the class comment states this.

I want one row instead. The simplest rule that keeps small hands exactly as they are is this: use `SPACING` while `count` is at most `FIELD_HAND_MAX_FIT`, and above that shrink the spacing to `SPACING * (FIELD_HAND_MAX_FIT - 1) / (count - 1)`. The distance from first to last card then stays at `(FIELD_HAND_MAX_FIT - 1) * SPACING`. The condition is strictly greater, so at exactly `FIELD_HAND_MAX_FIT` both branches give the same result and there is no jump. A hand of one card never reaches the division. The y offset becomes 0 for every card, and `ROW_SPACING` has no remaining use, so it goes. Depth becomes `-index * 2` across the whole hand, so overlapping cards stack in a consistent order instead of resetting every `FIELD_HAND_MAX_FIT` cards. Whether that order looks right when cards overlap probably still needs a check on screen. The class comment changes to describe one row with overlap.

I could have kept rows but capped their number, or scaled cards down. Both add cases, and both move cards that now sit in a proper single row. A fixed total width with even overlap is what the existing centring already almost does.

In `ZoneRulesTest`, the deck starts with 11 cards instead of 7, so there is enough left to overflow the hand. The deck count expected after the trash move becomes 5. After the existing checks, I record the spacing of the three-card hand and draw every remaining deck card into the hand. That leaves 9 cards, drawn two at a time per the test comment. The test then pins down three things: every card shares the first card's y, the gaps between neighbours are all equal, and the span from first to last equals `(FIELD_HAND_MAX_FIT - 1)` times the recorded spacing.